The copy dialog code has a misspelled, capitalized builder variable (`Alerdialog`) and a pointless temporary before returning the dialog. The ad request variable in the other activity is also misspelled (`adRequesrTop`). This should be cleaned up so the code reads correctly, with no change in behavior.

In DialogCopyData, onCreateDialog reads the "text" argument, stores the result of modal() in a local AlertDialog, and then returns that local. modal() builds the dialog with an AlertDialog.Builder named `Alerdialog`. That name is misspelled and starts with a capital letter, so it looks like a type rather than a variable. I will rename it to `alertDialog` and return modal() directly. modal() still inflates modal_copy, sets the view on the builder, and calls create(), so the dialog is the same. I am not touching the getArguments() null risk that the existing comment describes. That is a separate concern.

In OtherActivity, `adRequesrTop` is the same kind of typo, so I will rename it to `adRequestTop`. The loadAd calls stay the same. All of these are local variables, so nothing outside these methods refers to them. No new test is needed. A build plus a quick manual check that the copy dialog still opens with its text and that the top banner still loads should be enough.